After a skip, video playback can stay paused forever. This happens when the seek lands slightly before the marker, as some devices' players do when they seek to a nearby keyframe. Playback should always resume after a skip, and the resume should happen on the UI thread.

The resumer thread's run() loops until the view's getCurrentPosition() reaches GetLastSeek(), sleeping 10 ms per pass, and then calls _view.start() directly. If the seek lands on a keyframe just before the marker, the position may never reach the marker while paused, or playback may stop meanwhile. The loop then never exits and the video stays paused. Also, start() is called from a background thread, but view calls belong on the UI thread.

I'll cap the wait by counting the sleeps against a SEEK_WAIT_MS constant of 1000 ms. I'll post start() to the view with _view.post so it runs on the UI thread. Counting sleeps slightly understates real time, but a bounded wait is all that matters here. A test should override seekTo to land 10 ms short of the marker. After the skip the view should not be playing, and once the main looper is idled it should be. The existing skip test also needs to idle the looper, since the resume now arrives as a posted runnable.